On the tiny video page, tapping like skips the login check that `doLike` is annotated with. A logged-out reader's tap goes straight to toggling the like, updating the like view and sending the like or cancel-like pingback. Nobody is asked to sign in first.

A logged-out reader should instead be sent to log in, with the like tip message, before any like is recorded. A logged-in reader should see the like toggle as now. Likes should only be attributed to real accounts, and the page should behave like the other gated actions.

Today `doLike` in `TinyVideoActivity` carries `@NeedLogin(R.string.loginui_login_notice_login_msg_tips_like)`, but its body runs the work directly. It calls `getInteractionManager().toggleLike()` and, if the state is non-null, updates the like view and sends the pingback. Nothing passes the call through `LoginAspect`, so the annotation has no effect.

There is already a `TinyVideoTask` closure, but its `run` calls `doLike()` on the activity. If I simply made `doLike` hand a `TinyVideoTask` to the aspect, the aspect's proceed would call `doLike` again and loop back into the aspect. So I split the method in two.

`doLike` becomes the gate. It builds a join point from a static part and hands a `TinyVideoTask` carrying the activity and that join point to `LoginAspect.aspectOf().handleNeedLogin`. The 69648 flag is the value the comment and double-click sites use in this same change; its meaning is unclear to me, but I keep it consistent.

The real work moves into a public static `handleLikeAdvice(activity, joinPoint)`, and `TinyVideoTask.run` calls that instead of `doLike`. This way the closure never re-enters the gate. The static method reaches `getInteractionManager`, `updateLikeView` and `sendPingback` through the activity argument. Being in the same class, it can still use them even if they are private.

The static part is built in a static initializer, with the method-execution signature for `doLike`, returning void with no parameters. The field is declared before the static block, so it is set once the class loads, well before any tap. The null check on the returned like state stays as it is.

The comment-input dialog in `InteractionManager` and the double-click like in `DoubleClickLikeManager` need the same treatment, each with its own task class pointed at its new static handler.

A test should open the tiny video page logged out, tap like, and expect `LoginActivity` to be started. The like state should probably stay unchanged. Logged in, the same tap should toggle the like and refresh the like view.